Several names used by the client event loop and the script handlers no longer match what they hold. The entity returned by the hash lookup is typed as a camera state, although it carries text, visibility, colour, rotation, linked ids and scroll data. The channel type passed to the event mode has the same problem. So do several GameClient fields, such as the change rings for variables, inventories and varc strings, the tick counter, the scene and the connection. I want callers here and elsewhere to use names that say what each thing is, with no change in behaviour.

Today the event mode's loop first drains pending variable updates. For each varpId it calls ItemDefinitionLoader.processVarpUpdate and then records the id in a 32-slot GameClient ring. The slot is the head minus one, masked with 31. Next it polls PulseEvent objects from PlayerMover and switches on eventType. Type 1 writes scratch data and dirty flags and records the component in a second ring. Type 2 stores a label in ScriptRunner.labels and records the component in a third ring. Most other types look up a target through EntityLookup.lookupByHash, compare one or more fields and call ObjectRemover.refresh when something changes. The logic is fine. The vocabulary is what is wrong.

The lookup result is declared as CameraState, but no code here treats it as a camera. It has text, visible, filled, color, rotationX, rotationY, zoom, linkedId, linkedAmount, view offsets, xMode and a scroll value. The GameClient rings are named varpQueue, dirtyWidgetQueue and scriptEventQueue, with matching head fields. In fact they record changed varps, changed inventories and changed varc strings. Anyone reading the type 2 branch sees a label write followed by a push onto a "script event" queue, and that is misleading. The same drift shows up in GameClient.actors (it holds players), tick, sceneManager, connection and listSize, which are used by other callers.

I want to retype the lookup result to com.rs.NpcType and switch the constructors to take Interface instead of NetworkChannel. I also want to rename the GameClient fields everywhere at once. Java has no type aliases. Keeping the old names beside the new ones, with forwarding fields or a subclass, would leave two names for one slot and would let new code pick the wrong one. A clean rename across all callers is the only option that leaves one name for one thing. Because the type now lives in com.rs rather than com.game, every file that uses it needs an explicit import. The isNumeric call instead names com.rs.GameClient in full, so it needs no import of its own.

The hazard is in the arithmetic around the renamed fields. Each ring update has its own sign: the varp ring decrements, the inventory ring increments and the varc string ring decrements. Each also has its own multiplier pair and the trailing "- 1 & 31". All of that must stay exactly as it is, with only the identifiers changing. A swapped multiplier or operator would silently put entries in the wrong slot. The same care applies to the field encodings inside each branch, for example color multiplied by -695431873 on write and 1045422783 on read. I also need to keep the conditions exactly as they are: only a primaryValue of 1 counts as true for visible and filled, type 11 refreshes without a change check, and type 12 is the one branch that tolerates a missing target.

Beyond this file, several other places need work. StateMachine's constructors probably have to accept Interface. EntityLookup.lookupByHash must return NpcType. ObjectRemover.refresh, FileChooserTask.setScriptResult, ComponentMoveOps.apply and setBooleanFromStack all need to take the new type. Client.localPlayerState needs the new declared type too. Every reader of the renamed GameClient fields has to be updated, including RequestScheduler's player update loop and its hitmark and lerp timing, SettingNode, PathRoute, ScriptState2 and NodeSprite. I still need to search for any remaining references to the old names.

The first check is a clean compile, since any missed reference fails the build. Beyond that, a test should feed a known varp id and a type 2 pulse event through the loop. It should then assert which slot of each ring holds the id or component, and assert that the label was stored. A type 6 event with a known compressed colour should show the expected target.color and exactly one refresh. Repeating the same event should cause no further refresh. That pins down that the rename left the behaviour unchanged.